Headlines, values and status text on several cards are drawn in the theme's background colour, so they blend into the surface behind them and are hard or impossible to read. This shows on the legal consent and usage cards (including the "Отправляются"/"Не отправляются" telemetry status), the child detail name, topic titles, balance and XP figures, streak counts and subject difficulty ranges. These texts should use the colour the theme sets for content drawn on the background, so they contrast properly in every theme. Nothing else about these screens, such as layout, fonts, wording or secondary captions, should change.

Right now the legal info card content builds three pieces of text: the "Согласие" headline, the "Сведения об использовании" headline, and the telemetry status line that reads "Отправляются" or "Не отправляются" depending on `telemetryEnabled`. All three get their colour from `ReportScreens.getThemeBackground(composer)`. The body paragraphs beside them use `getThemeOnSurface`, and they read fine. So the headings and status end up painted in the same colour as the background they sit on, while the smaller text is the only thing you can actually see.

The cause is a mix-up between a container colour and a content colour. `getThemeBackground` is what fills a surface. Text placed on that surface needs its "on" counterpart. I'm going to switch these call sites to `ReportScreens.getThemeOnBackground(composer)`, which is the accessor for the colour meant to sit on top of the background.

There are two other fixes I could make instead. One is to change what `getThemeBackground` returns, but that would also change every place that really does want a background fill, so it's too broad. The other is to use `getThemeOnSurface`, which is already used nearby. But that is the dimmer, secondary colour the body text uses, and putting headings and values in it would erase the visual hierarchy between them and their captions. Using the on-background colour keeps the intent clear: primary text gets the main content colour, secondary text stays on-surface. It's also probably worth checking that the project has no other component that paints a real background fill through `getThemeBackground` as if it were a text colour.

I'll touch only the colour argument. The other arguments to `h0.u2_2.b` stay exactly as they are: the flag arguments (6 / 1572864 / 65530 for the headlines; 0 / 1572864 / 65528 for the status text with its `t.n0_2.f(1.0f)` modifier) and the typography styles. The `statusColor` local stays a single read taken before the call.

The same mistake exists in other screens, so the sweep has to cover them too:
- the uppercase child name in the child detail screen;
- the topic title in the days progress card;
- the balance and XP values in the balance/XP card, and the same values in child stats, both the `ParentScreens.PriceText` calls and the plain text calls;
- the XP and streak values on the home card;
- the subject title and the difficulty range text in subject details, where I'll also rename the local to `themeOnBackground` so the name doesn't mislead.

Each of these is the same one-argument swap. Captions and labels that already use on-surface stay as they are.

For tests, a UI or screenshot test should render these cards in the light theme and the dark theme and check that the headline and status text colours equal the theme's on-background colour and differ from its background colour. It should cover both telemetry states so that both status strings get checked.